In ListExposureTracker's collectExposures, the names `can` and `r` say nothing about what they hold, so the exposure-collection logic is hard to read and review. Rename them to descriptive names that reflect their roles, with no change in behavior.

collectExposures takes a LiveGroup, a set of visibility infos, and a set of ItemExposure entries that are eligible for exposure. That last parameter is named `can`. The method also reads the RecyclerView from the `recyclerView` reference into a local named `r`, returns early if it is null, and casts its adapter to RecommendInnerClipAdapter. It then clears pendingItems and iterates over `can`. Nothing is broken. The single-letter and truncated names just force a reader to trace the callers to learn that `can` holds the live rooms that may be exposed.

I rename the parameter to canExposureLiveRooms and the local to listView. The logic, the null checks, the cast and the comments stay untouched. This is a purely local rename inside one private method, so no call sites change, since parameter names are not part of the signature. The loop variable `i` could also be renamed, but I keep this pass minimal. Existing behavior, meaning the early returns and the rebuilding of pendingItems, should stay exactly as it is, so existing tests need no update.